The database helper layer has a handful of misleading or sloppy names that make it harder to read and review. In OperationContainer, a field called `clazz` holds the Realm table class rather than the entity class it was read from, and a local is misspelled as `realmDbDObject`. The constructor also has redundant casts around the annotation lookup. Related classes have similar naming problems. I want these cleaned up so the names say what they hold, with no change in behaviour for any operation.

In OperationContainer the EMPTYTABLE constructor takes the entity class as its parameter `clazz` and stores the `RealmTable()` value from its `Entity` annotation into a field that is also called `clazz`. The field and the parameter share a name but mean different things. One is the entity type and the other is the Realm table type. That overlap is confusing, especially in the EMPTYTABLE branch, where `realm.delete(clazz)` reads as if it deleted entities. I'll rename the field `realmTableClass` and keep the parameter as `clazz`, because the parameter really is the entity class. I'll also update the comment that says the row constructor leaves the field null.

The parameter is typed `Class<E>` with `E extends DBEntityPK`, so `getAnnotation(Entity.class)` already returns an `Entity`. That makes the `(Entity)` casts redundant, and dropping them changes nothing. The local `realmDbDObject` in the DELETE path gets its typo fixed to `realmDbObject`. The null check and `deleteFromRealm` logic in that path stay exactly as they are.

The field is private, so the rename is contained in this file. The same pass also tidies the other helper classes, including the queue field in DBUtils, parameter names there and in DBEntityPKUUID and DBTablePK, and loop variables in SquerCriteria. One SquerCriteria rename, `findAllsync` to `findAllAsync`, is package-private, so I need to check for callers in that package. No test needs new assertions. The existing behaviour to keep is that EMPTYTABLE empties the annotated Realm table, and that a container built by the row constructor is a no-op for EMPTYTABLE.